When a file-list reply from the device ends with an entry whose type and name-length bytes are the last two bytes of the payload, that entry is dropped. The list then comes up one short. Such replies should be parsed completely. Separately, clearing the receive thread's run flag should reliably stop it.

The list parser starts at offset 15, after the opcode, length, random id, counts and list type. It keeps reading entries only while data_len + 2 < len + 6, so it needs more than two bytes left. When exactly two bytes remain, which is an entry's type and name length, probably with an empty name, the loop exits and skips it. In that case app.file_list_count probably never reaches total_count, so the list waits or shows an incomplete set. Changing the bound to <= len + 6 accepts exactly two bytes. The per-entry code that reads the name still needs a look, so that a zero-length name cannot read past len + 6.

thread_run is a plain public boolean. It is probably written from another thread to stop the receive loop. Without volatile, the loop may never see the write. Marking it volatile is the least change; replacing it with interrupt handling would mean reworking the blocking receive.

A test should send a list packet whose last entry fills exactly the final two bytes, and check that it counts toward total_count.